Across the business-object classes, field and access flags are passed as bare numbers. For example, 7L marks a field read-only and 2L skips the access check on setValue. Readers have to know what each number means, and a wrong digit is easy to miss. We want every one of these flags to be written as a readable name, with no change in behaviour.

Today InvVendor's init flags vendor, manufacturer and modelnum with 7L once the record is stored. setLastCost-style code writes lastcost, and lastdate when it is not null, with 2L. The catalogcode copy to the owner also uses 2L. The same literals appear in InvAdjustment, TransferCurItem, IssueCurrentItem, EquipmentInput and RFQLine, and TransferCurItem also uses 16L for frombin. The values work, but nothing in the code says what they are. I plan to use the inherited constants READONLY, NOACCESSCHECK and ALWAYSRUNLOGIC instead. Those names are probably already defined on the Mbo hierarchy with exactly these values, and that needs a check. Writing local constants per class would only spread the same numbers around again.

The risk is a constant whose value is not 7, 2 or 16, which would quietly change how fields behave. So I confirm each mapping before I substitute. I leave the combined 11L in setValue calls alone for now, because it is a mix of flags and not a single named one. A test should compare field flags and the written values before and after, for example that vendor is read-only on a stored InvVendor and editable on a new one.